The view binding classes look up child views through a project-local `views.ViewFinder` helper. They do not use the library's own lookup, and the method names vary from file to file. I want `ItemHomeVideoBinding` and its sibling bindings to rely on the standard view-binding lookup so the bindings are consistent and have no custom dependency.

Today `ItemHomeVideoBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `R.id.iv_label` and `R.id.videoPlayer`. It casts the results to `ImageView` and `JZVideoPlayerSimple` and leaves the `missingId` block on the first null. Other bindings reach the same helper under different names, such as `findView` and `findChildView`. The method name therefore changes between files, and each binding depends on a project helper whose behaviour I would have to check one by one. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the binding classes expect. So I switch the import and both calls to it. I keep the existing casts and null checks rather than changing how the lookups and casts are written.

The order of checks and the `missingId` flow stay the same. A missing `iv_label` still stops before `videoPlayer` is looked up. The cast still throws `ClassCastException` if `videoPlayer` is some other type. Where a binding called `findView` or `findChildView`, the matching library call may not look up views exactly the same way, so that needs a look. The same swap has to happen in every binding that imports `ViewFinder`, including ones in the photopicker module. That module's dependencies probably need the viewbinding artifact that provides `ViewBindings`. A test should inflate each layout, bind it, and assert that both fields are non-null. It should also confirm that a layout without `iv_label` fails with the missing-id error.